Callbacks that fetch a conversation receive an untyped Object and have to cast it to Conversation by hand. A mismatch only shows up at runtime. The conversation callbacks should declare the Conversation result type so the compiler checks it and the casts go away.

ConversationRefreshCallback extends the raw CallbackListener. Its onSuccess takes an Object, casts it to Conversation, wraps it in an UPDATE MilatroChange, and forwards that to the ChangeEventListener captured at construction, if the listener is non-null. The cast is the only thing tying the callback to the type the server fetch delivers. I want to parameterize the superclass as CallbackListener<Conversation> and have onSuccess take a Conversation directly. Casting inside each override is the alternative, and it just keeps the runtime risk.

This only compiles if CallbackListener is already generic or is made generic at the same time, which I still need to confirm. The other Conversation callbacks need the same update: DeleteMessagesCallback and the anonymous listener in TypingEndTask. Any remaining raw uses will probably still compile, with unchecked warnings. The behavior stays the same: a null conversation passes through as before, and the null check on the listener is kept. A test should confirm that onSuccess with a Conversation still sends exactly one UPDATE change, and none when the listener is null.